AccountRedesignUiMapper no longer lines up with the APIs it consumes, so the account redesign screen's loyalty, tier tracker, active order and bonus cash sections cannot be built. The loyalty info mapper now exposes its values through getter functions rather than properties. The tier tracker and active order image models have renamed fields. The promo code helper is now called on a context. I want this mapper updated to those current signatures, with no change to what the screen shows: same points text, steps, colours, tier copy, progress and promo code links.

Right now AccountRedesignUiMapper reads loyaltyInfoUiMapper as a bag of properties: activePointsInt, activePointsAmount, progressLoyaltyLoyalty, validActivePointsAmount, colorPoints, incrementalValue, currentLoyaltyTierName, higherTierName, spendToHigherTier and goalSpendProgress. It already calls calculateFlooredPoints() as a function. It builds ActiveOrderProductImage with a `placeholder` argument. It builds AccountRedesignTierTrackerUiInfo with tierProgress, pointsAwayText, actionText and progressBarValues. It calls a free getCodeText(context, codeText, clickableCallBack) for each bonus cash item. Those signatures have drifted from the types this class depends on, which is why it needs updating.

The fix is mechanical but has to be exact. Every loyalty value becomes a call to its matching getter: getActivePointsInt(), getActivePointsAmount(), getProgressLoyaltyLoyalty(), getValidActivePointsAmount(), getColorPoints(), getIncrementalValue(), getCurrentLoyaltyTierName(), getHigherTierName(), getSpendToHigherTier() and getGoalSpendProgress(). The arithmetic stays as it is. Step one uses the valid active amount formatted with dollarFormatNoFloat. Later steps add the increment to that amount, and add incrementalValue times the increment to the floored points. The progress bar still uses a max of 100. The only place a getter's behaviour would matter is if one now computes lazily or differently. I should confirm each returns what the old property did, probably by checking the loyalty mapper itself.

The tier tracker model uses new names, and the mapping onto them needs care because one name swaps meaning. The old `tierProgress` slot held the title string. In the new model the title goes to tierTitle, the "points away" description goes to tierDescription, the call to action goes to tierCallToAction, and tierProgress now receives getGoalSpendProgress(). Using named arguments keeps this from silently pushing the title into the progress slot. The types would catch some mistakes but not string-for-string ones. The ICON early return stays, compared with ignoreCase, and the GAP branch still picks plain text over the brand spannable.

For ActiveOrderProductImage, the placeholder argument becomes placeholderImageRes and still takes imagePlaceholder. For bonus cash, getCodeText is now an extension on the context. I call it on contextRef.get() with code = it.promoCode and onPromoCodeTapped. One thing to check is whether contextRef.get() can be null here. If it returns a nullable Context, the extension call needs a safe call or the receiver type has to allow null. I'll look at the declaration before deciding. The null bonus cash list still falls back to emptyList().

I could add adapter properties on loyaltyInfoUiMapper to keep the old call sites compiling. That would hide the API change and leave two ways to read the same value, so updating the callers directly is cleaner. Keeping a wrapper around the old free getCodeText signature has the same drawback.

Tests should pin down the loyalty step values and points for increments 1 and 2. They should cover the progress bar value and its 100 max. The tier tracker should return null when the tier name is "icon" in any casing. Otherwise each tier field should hold the intended string: title with the higher tier name in camel case, description in sentence case, and the correct call-to-action variant for GAP versus other brands. tierProgress should equal the goal spend progress. A bonus cash test should check that promoCodeWithTitle is set for each item and that tapping calls the supplied callback.